HoverView, the container with a focus background, shadow and rounded corners, no longer compiles against the current dependencies. The TV layout base classes now live under the com.zalnotix.tvlayout package instead of com.lordara.tvlayout. The UI module's attributes are now reached through its generated R class, not through a UiResources helper. HoverView should build again and keep reading the same custom attributes: hover and idle background colours, corner radius, foreground colour, border-edit flag, border width and border colour. The other custom views that depend on these pieces need the same update, so the app builds as a whole.

HoverView extends TvFrameLayout, which it imports from com.lordara.tvlayout. It reads its XML attributes by calling obtainStyledAttributes with UiResources.Styleable.HoverView. It then walks the indices and compares each one against constants such as UiResources.Styleable.HoverView_hvHoverBackgroundColor and HoverView_hvBorderColor. The tv layout library now publishes its classes under com.zalnotix.tvlayout. The styleable arrays are meant to be read from com.lordara.ui.R, so both references break.

The fix is to change the import to com.zalnotix.tvlayout.TvFrameLayout. Every UiResources.Styleable reference becomes R.styleable, with R imported from com.lordara.ui. I could keep a small UiResources wrapper that forwards to R, but that adds indirection for no gain. The generated R.styleable already carries the same names: HoverView plus HoverView_hv* per attribute. The attribute names, the defaults and the loop over getIndexCount stay exactly as they are. DEFAULT_HOVER_BACKGROUND_COLOR, the 0dp corner radius fallback, the 1dp border width fallback and the false default for border editing are all unchanged. Only the symbols that locate the values move.

One thing to watch: R.styleable index constants in a library module are not final. That is fine here because the code compares them with an if/else chain, not a switch. Any sibling view that uses a switch on these indices would need rewriting. The same rename has to happen in every view that extends a tvlayout class or reads UiResources. AutoSlideTextView is one, for TvLinearLayout and its asDuration, asRepeat and asMode attributes. FilterView also moves to the new TvFrameLayout package. In that file the search data bean package and the logging helper change as well: FilterTagItem moves under data.bean, and Logger becomes LogUtils. The attrs XML for HoverView should probably be checked to make sure it still declares every hv* attribute under the same declare-styleable name, so that the R constants exist.

A useful test inflates a HoverView from XML that sets each hv attribute. It then checks that the colours, the corner radius and the border width come through, and that the defaults apply when the attributes are left out. A successful build of the modules is the main check.